The preferences helper ClassRespond exposes accessors with cryptic abbreviated names such as Rubs, getdct/setdct, getsnt/setsnt, getsot, getsbt, getslt, getft and setn. Callers across the app, including the settings screen, cannot tell what a method reads or writes without opening the helper. Rename these accessors and their preference-key constants to descriptive names and update every caller to match, so the code is readable and easier to maintain. Stored preference values, key strings and app behaviour must stay exactly the same, so existing users keep their settings.

Right now SettingActivity calls ClassRespond.Rubs(this) in onResume to bind the shared preferences. It then uses getdct/setdct for the default-camera toggle and getsnt/setsnt for the show-notification toggle, both in the click handler and in setDefaultCamera and setShowNotification. The names carry no meaning. Comments in this file and in PhotoLoading even repeat them ("follow getdct and getsnt"), which keeps the opacity going. The helper's key constants are just as terse: PREF_TDC, PREF_TN, PREF_SB and so on.

I'm doing a pure rename. Rubs becomes init. The toggles become getDefaultCameraToggle/setDefaultCameraToggle and getNotificationToggle/setNotificationToggle. The stamp toggles become getShotOnToggle, getShotByToggle and getLogoToggle, getft/setft becomes getFirstTime/setFirstTime, and isn/setn becomes isMediaScanned/setMediaScanned. The constants get names like PREF_TOGGLE_DEFAULT_CAMERA and PREF_NAME. The string values, "toggledefaultcam", "IQRA" and the rest, must not change. Changing a key would quietly reset every user's stored settings, so only the Java identifiers move. I'm not adding deprecated aliases under the old names. The helper is internal to the app, so a rename applied consistently to every caller is cleaner than keeping two sets of names.

Other callers need the same update: PhotoLoading, MainActivity (getsc becomes getFontColor) and probably other activities or services that touch ClassRespond. I still need to check all of them, and the compiler will flag any I miss. Comments that quote the old names should be updated too, including those in this file. The existing order matters: init has to run in onResume before setDefaultCamera and setShowNotification read the preferences. Behaviour shouldn't change at all. A useful test writes values through the old key strings and checks that the renamed getters return them, and checks that toggling in SettingActivity still flips the visible indicator.